The bonuses section on the master details screen computes bonus state with its own standalone booking-state class. That class is separate from the booking state the session layer keeps, so the two can drift apart. The section should draw its bonus figures from the session's booking state so it stays consistent with the rest of the booking flow.

Right now BonusesMasterFragment imports BookingState from the bonuses package. In bindMaster it creates a fresh BookingState from the master and stores it in the public bonusCalculator field, which the bonus button logic probably reads through updateBonuses. The calculator belongs to the bonuses package rather than to the session layer. That is probably why what this section shows can disagree with what the booking flow itself tracks. The plan is to switch the field type and the construction to SessionBookingState from app.session2, built the same way from the master. The rest of bindMaster stays as it is, including the runnable that runs right after.

This only works if SessionBookingState has a constructor taking a Master, and if it exposes the methods that other code already calls on bonusCalculator. I still need to check that. Because the field is public, I also have to search the project for any callers that read it or expect the old type. The other files in this change probably move those callers over and may retire the old class. A test should bind a master and check two things: that bonusCalculator is a SessionBookingState, and that the bonus button amounts match what the session state reports. It should also confirm that updateBonuses still does nothing while the nullable value is not yet set.